On the inspection search screen, a pull-to-refresh wipes the saved search-history tags instead of the mission results. Also, the first tap on the history arrow probably does not reveal the hidden history. Refresh should leave history intact, and the first tap should show history.

onRefresh sets currentPage to 1, calls clear() on `list`, then re-runs search(keyWord). `list` is the List<String> next to historyAdapter, so it probably holds the history tags, not the results. The results live in list_mission. So a refresh empties the history while the mission list still refills, because page 1 makes onSuccess clear list_mission before adding. I will clear list_mission in onRefresh instead. This is redundant with onSuccess, but it matches what the refresh means, and it stops the history from being touched.

Separately, the screen starts with tagFlowlayout GONE and the down arrow, but isShowHistory starts as true. So the flag disagrees with the view, and the first toggle probably moves in the wrong direction. I will set the flag to false and fix the comment. I will not rework the start-up view code to follow a true flag. I still need to check that the toggle handler flips the flag and the view together.

A test should pin down three things: history tags survive a refresh, the results are replaced rather than added to, and the first arrow tap makes the history visible with the up arrow.